The generated-style binding classes, including the genre grid binding, refer to their base class and its methods through opaque names such as android.a.l, a(), g(), d() and c(). These do not match the data binding library's public API, so it is hard to tell what the code does. It probably does not line up with the library either. The bindings also cannot accept their variable through the library's generic setVariable(id, value) call. Every binding should use the library's real types and method names and accept its variable by id, with no change to what gets bound.

Right now GenreGridBinding extends android.a.l and keeps sIncludes typed as android.a.l.b_2. Its constructor and bind take an android.a.d. The view slots are mapped with a(bindingComponent, root, 4, …), the root tag is set with a(root), a rebind is requested with g(), and pending work is reported by overriding d(). Listener registration goes through a(0, genre), a property-change notice through a(23), the field-change hook is the three-argument a(...), and the bindings run in c(). Text is written with android.a.a.b_2.a(...). These overloaded one-letter names make the code hard to read. Nothing in the names says whether c() is executeBindings or d() is hasPendingBindings, so I have to infer it from the bodies.

The bodies make the mapping clear. d() returns true while dirtyFlags is non-zero, so it is hasPendingBindings. c() copies dirtyFlags under the lock and then writes the views, so it is executeBindings. g() follows the dirty-bit updates, so it is requestRebind. The three-argument a() dispatches on localFieldId to onChangeGenre, so it is onFieldChange. The one-argument calls are setRootTag and notifyPropertyChanged, the two-argument call is updateRegistration, and the slot mapper is mapBindings. The base type is ViewDataBinding, with IncludedLayouts as its nested type and DataBindingComponent as the component. The text setter is TextViewBindingAdapter.setText.

I am renaming straight to the library's API. A thin adapter layer that keeps the short names is an option, but it would leave every binding tied to names that mean nothing, and it would need its own upkeep. Direct references let each override actually override the library's method. The binding also needs setVariable, which the library uses to set a variable generically by id. The binding's only variable has id 23, the same id setGenre already passes to the property-change notice. So setVariable handles case 23 by casting to GenrePresenter and calling setGenre, and returns false for any other id.

The logic stays as it is. dirtyFlags still starts at -1, and invalidateAll still sets 32, which is 0x20 and falls inside the 0x23, 0x25, 0x29 and 0x31 masks. The constructor still maps four slots, clears the tags on titleText, recyclerView, progressBar and root, then sets the root tag and invalidates. setGenre keeps its order: register, assign, set bit 0x1, notify id 23, request the rebind. One edge case is the cast inside setVariable: a value of the wrong type passed under id 23 throws a ClassCastException rather than returning false, which matches what the typed setter would do. A null passed under id 23 still reaches setGenre, and the existing comment already describes how a null presenter binds.

The other bindings need the same treatment: FragmentIrisPlayerBinding, DownloadItemBinding, GridItemCardBinding, and probably more. Each gets the same renames and its own setVariable for its variable, such as setPlayerState for VideoState. DownloadItemBinding's comments mention c() and need to say executeBindings(). I also still need to check any callers that use the short names directly, for example where a binding is inflated or bound, and any other adapter calls that go through android.a.a.

A test should inflate the genre grid layout and bind it. It should check that setVariable(23, presenter) returns true and updates the views the same way setGenre does, and that any other id returns false and leaves the views alone. It should also check that hasPendingBindings is true right after construction and false once executePendingBindings has run.